Calling `storeRuntime()` on a Megalodon instance currently throws an UnsupportedOperationException, so plugins cannot use the shared store at all. The server registry now needs to publish and read server records through the store, and so do other consumers. Each instance should return a working store runtime that is released cleanly when the instance shuts down.

Today SimpleMegalodon's `storeRuntime()` is only a placeholder that throws, because the store was deferred. A working SimpleStoreRuntime already exists and takes a Gson supplier and a backend. The server registry is about to call `megalodon.storeRuntime().store("servers")` in its constructor, so the throw has to go first. I am giving each instance one final runtime field, built with `this::gson` rather than a fixed Gson, so a later change to the volatile `gson` field still reaches the store. I am not creating the runtime lazily inside the accessor, because one field initialised eagerly is simpler and avoids races.

Shutdown matters. `shutdown()` already unregisters listeners and cancels tasks, and it must now call `storeRuntime.shutdown()` before the library forgets the instance. Otherwise the backend resources leak. The store test should take its runtime from the plugin's own instance and should no longer shut it down, since the instance owns it. Tests should check that a second independent runtime sees records that one instance writes, and that a server record disappears after the registry shuts down.